The topic screen and the tag-article screen are two copies of the same list activity. Each one sets the same layout, binds the same toolbar title, builds the same recycler view and list controller, stops the player on pause, refresh and destroy, removes disliked items, and handles the back button the same way. Only the loader, the adapter and how the intent is read actually differ. Any fix to the shared list behaviour has to be made twice, and the copies can drift apart. I want one place for that list behaviour, with each screen supplying only what is specific to it.

Today `TopicNewsListActivity` extends `SwipeBackLayoutBase` and does everything itself. It sets `R.layout.activity_channel_news_list`, binds `toolbarTitle` with ButterKnife, and reads the content URI, leaving if it is null. It parses the query into params, then `setupRecyclerView` builds the `RecyclerView` (divider, `MyWrapLinearLayoutManager`, `AutoPlayInRecyclerView`), the `TopicDetailTask` loader, the `TopicNewsListAdapter`, and a `BrowserListController` with a pull-refresh view and a load-more footer that both stop the player. It also has visibility hooks in `afterResume`/`afterPause`, cleanup in `onDestroy`, handling of `msg_news_delete_dislike_item` in `dispatchMessage`, a `@OnClick(R.id.back)` that finishes, and a `finish` that calls `leaveBusinessFlow`. `TagArticleListActivity` carries nearly the same block, line for line, with a different loader and adapter.

So I'm pulling all the shared behaviour into an abstract parent activity in the same package. It keeps the layout, the ButterKnife binding, the controller setup, `stopPlayer`, and the lifecycle, message, back and finish handling. It exposes a protected `setupRecyclerView(PageLoader, BaseNewsAdapter)`. The topic activity then only reads its URI and params, builds the task mark, the loader (with its `receiveResult` override) and the adapter, and hands them over. The topic id now goes straight from `ContentUris.parseId(uri)` into `obtainFetchTopicDetailTaskMark`.

I'm choosing inheritance over a helper object because the shared code is mostly lifecycle overrides and ButterKnife-bound fields. A composed helper would need every activity to forward `afterResume`, `afterPause`, `onDestroy`, `dispatchMessage` and `finish` to it, which brings the duplication back in another form. Taking a generic `PageLoader` and `BaseNewsAdapter` instead of concrete types lets both screens share the one method. I still need to check that `TopicDetailTask` and `TagArticleListTask` really are `PageLoader`s, and that both adapters extend `BaseNewsAdapter` and offer `onVisibilityChanged`.

For the ButterKnife binding, `toolbarTitle` moves into the parent as a package-private field. The topic activity's `receiveResult` can still reach it because both classes share a package. The generated view binder has to follow the field, so the one that belonged to `TagArticleListActivity` becomes the parent's binder. `ButterKnife.bind(this)` runs with the subclass as the runtime class, so it has to find a binder through the superclass chain. I need to confirm that the version in use walks up the hierarchy. Otherwise the title stays unbound and the back click is never wired. Any stale per-activity binder for the topic screen should be removed too.

On the edge cases: when the URI is null, the parent's `onCreate` has already set the layout and bound the views before the subclass calls `finish()` and returns. That matches the current order, since binding used to happen before the URI check as well. `setupRecyclerView` is never reached in that case, so the parent's fields stay null. The parent's pause, destroy and message handlers must therefore keep the null guards the current code has on `adapter` and `browser`. `leaveBusinessFlow` on finish and `stopPlayer` on pause and destroy have to come through unchanged for both screens. The tag activity gets the same treatment in the same step, calling `toolbarTitle.setText` from the inherited field.

A test should open the topic screen from a content URI and check several things. The title is set once the detail loads, and the list loads with pull-to-refresh and load-more working. A dislike message removes the item with that id, pausing or destroying the screen stops the player, and the back button finishes through `leaveBusinessFlow`. A URI-less intent should simply close without a crash. The same checks apply to the tag-article screen.